Our Robolectric tests start screens such as the project files screen, the web preview, the viewer, history, payments, upgrade and text style in several inconsistent ways. Some build an intent by hand and set the class name from a hard-coded package string, some build it from another activity, and some pass no intent at all. A small text-reading helper is also copied into two test classes. I want every test to open a screen the same way another screen would, by its class plus a few string extras, and to share one text reader. The tests should check the same things as before.

In this class, three tests open a screen by building a blank Intent, adding one extra, and calling setClassName with the literal "mhtml.tutorial" and the activity's class name. Then they pass it to Robolectric.buildActivity(...).setup().get(). The preview test reuses that one intent object to build a second webpreviewrun. The class also has its own static text(Activity, id), and ProjectOneTest has the same copy. Other test classes vary further. ProjectOneTest builds new Intent(p, addproject.class). UpgradeAboutStyleTest builds paymentz, upgrademe and mysetting with no intent. The hard-coded package string is fragile, and the repeated three-line setup hides what each test is really about.

I will add two static helpers to AppTestBase. The first, start(Class, String...), builds new Intent(RuntimeEnvironment.getApplication(), type), reads the varargs as key/value pairs for putExtra, then sets up the activity and returns it. The second is the shared text(Activity, id). I pick a plain String varargs list over a Map or builder because every extra these tests pass is a string, and a call like start(createprojectx.class, "PNAME", "site") reads almost like the intent it stands for. Building from the application context and the class means the component comes from the class itself, not from a typed package name. The limit is that only string extras are supported, and callers must pass keys and values in pairs. Nothing checks an odd-length list, so a mistake there fails at runtime, not at compile time.

For the screens that got no intent before, start(type) with no extras now hands them an explicit intent naming their own class. They should not notice, but I will keep an eye on those tests. In the preview test, the second webpreviewrun now gets a fresh intent with the same URL rather than the shared object, which matches how a real second launch behaves. After the switch, the Robolectric import in this file, and possibly Intent and TextView, may no longer be needed and need a look. In ViewerTest, BookmarkHistoryTest and UpgradeAboutStyleTest the Robolectric import goes away.

Each test's assertions stay as they are, so the tests themselves are the check. The two image files must still be listed for "site". "../x" must still give "Invalid project name" and finish the screen. Reopening a saved addproject must still show the saved code. The preview's close button must still finish a freshly started screen.